The home diary list loads entries in pages, but no test checks what happens past the first page. A diary with more than 100 entries should show the first 100 and then the remaining ones when the user scrolls to the bottom. The list should keep its existing adapter while it grows, and the oldest entry should end up last. Without such a test, a regression in paging could hide older entries unnoticed.

The home tests currently insert a few entries and check the rows and the StateView state. None of them goes beyond a single page. I want a test in HomeTest that inserts 101 entries through the DiaryDao, with dates spread over March so the ordering is known. The test opens MainActivity and waits for rcvDiary to get an adapter that has items. It then checks that scrolling to the end first counts 100 entries, and that after the next load the count reaches 101. For the counting I plan to reuse SearchCalendarTest.entriesAfterScrollingToTheEnd rather than write a second scroll helper. I still need to check that helper's visibility and what exactly it counts.

The test should also pin down how the list grows. The adapter has to be the same instance before and after the second page loads, so assertSame on the first adapter catches a list that gets rebuilt instead of extended. The last row should read "walk 0", since i = 0 gives the earliest date and the list is probably newest first. Waiting with waitUntil deals with the asynchronous load. Month header rows may also count as adapter items, so I find the last view through the layout manager at getItemCount() - 1 instead of assuming an index of 100.